The series screen for M3U portals, NormalSeriesM3u, no longer builds. It imports the blockage API and the date formatter from packages that no longer hold them. It also parses the series list with unclear one-letter Gson calls. The screen should compile against the current API and utility packages. It should still load the series list and still run the device-blockage check, in step with the other series and movie screens.

Right now the activity imports app.api.BlockageApi and app.dates.DateFormatter. The blockage interface now lives as app.api.OnAirApi, and DateFormatter lives in app.util. The sibling activities FormalSeriesStalker and FormalMoviesM3u are being pointed at the same locations. In checkBlockage, the code builds a Gson Retrofit client on PortalUtils.apiBaseUrl, creates the interface and calls checkBlockage with the MAC address. That call should keep working once the class is OnAirApi, as long as it still declares checkBlockage returning Call<CheckBlockageResponse>. I should confirm that signature. The series-list parsing calls new Gson().c(...) with new SeriesChannelListType().b. The readable equivalent is fromJson(body, getType()). The element type should still come from SeriesChannelListType, and the comment says it does.

I'm switching imports instead of adding aliases or shim classes, so every screen refers to one interface. I should check whether other files still import the old packages. If none do, the old ones can go. A test should cover three things. A JSON series body should fill displayedSeries and allSeries, so the count text reads "( 1 / n )". A checkBlockage response should still reach the callback. An empty list should still take the size-zero branch.